Pressing Enter in the DID dialog, whether on the OK button or in the text field, always closes the dialog, even when the entered DID is invalid. The user loses the chance to correct the typo. An invalid DID should leave the dialog open so it can be fixed. An empty field should still close it.

Both Enter key handlers call OnOK() and then call exitDlg() unconditionally. The existing comment on the OK button handler says the dialog is hidden even when OnOK rejects the DID, and m_result keeps its earlier value. The new comment I plan to write depends on two things I still need to confirm in OnOK. First, that it calls exitDlg() itself when the DID is valid. Second, that it does not close the dialog for an empty field, which is why that case has to be handled here. If both hold, the unconditional close is the bug. Escape still just calls exitDlg(), and I leave it alone.

My fix is to call exitDlg() after OnOK() only when m_txt.getText() equals "". I use the same check in both handlers. I'd rather not restructure OnOK to return a status, because that would touch more code. One thing to check is a valid DID: OnOK closes the dialog, and the empty-text test then fails, so nothing closes twice. Text made only of spaces is not treated as empty here, so it probably stays open as invalid. Tests should cover Enter with an invalid DID (dialog stays visible), an empty field (dialog closes), and a valid DID (dialog closes and m_result is set).